The pixelate tool never touches the top row of the image. Pixels at y = 0 are neither sampled as a block's source color nor painted over. That leaves a thin unpixelated strip along the top edge wherever the brush reaches it. Row 0 should behave like every other row.

In PixelateTool, the sampling step reads a color from diffBitmap at (mx1, my1) only when mx1 is at least 0 and below the width, and my1 is strictly greater than 0 and below the height. The fill step then writes that color into pixelBitmap at (mx2, my2) under the same mismatch: x allows 0, but y requires my2 > 0. This is an off-by-one. Row 0 is a valid index, but it is rejected in both places, so the top row is never read and never written.

The fix is to make both y checks inclusive of zero, using my1 >= 0 and my2 >= 0. That mirrors the x checks next to them, and the upper bounds stay as they are. Moving the offsets or clamping coordinates is not needed, because the loops already produce 0 and the guards are the only thing dropping it. A test should pixelate a region that touches the top edge and check that row 0 receives the block color. It should also check that a block sourced at y = 0 reads its color from that row.